The snackbar's success icon is kept in a static holder whose name makes it look like the icon itself, or a component that draws it, when it only caches the icon built on first use. Readers misread its role. Give it a name and description that say it is a cache, with behaviour unchanged.

In ScreenContent, the success branch reads SnackbarSuccessIcon.cached. When that is null, it builds the icon from paths on a 17 by 16 grid, including the check path added through VectorIconBuilder.addPath. It then reads SuccessIconMarker.value and stores the built icon back in the same static field. The logic is fine, but the holder's name says "icon" where it means "where the icon is kept". That sits badly next to SnackbarErrorIconRef and SuccessIconMarker. I am moving the field into a final, non-instantiable class named for its job, with a short doc comment. I am not folding the lazy build into the holder itself, because this call site already owns the building and that part should stay the same.

The read and the write-back here both have to switch to the new class. Any other code that references the old class probably needs the same update, and I still need to check whether the old class can be deleted. The unsynchronized check-then-build stays as it is. A test should pin down that the first success snackbar builds and caches the icon, and that later ones reuse the same instance.